The permission dialog click listener does not compile. It calls IPoliceHomePage.onRetryPermissionClick and a static ReportTheCrimePage.requestCallPermission, and the pages do not provide these in that form. Both dialog buttons should reach the pages' real handlers, so that retrying location permission and requesting call permission both work.

PermissionDialogClick switches on its mode. In case 0 it casts the activity to IPoliceHomePage and the target to PermissionAction. In every other case it casts to ReportTheCrimePage and RxPermissions. Each branch then calls a static helper that takes the page as its first argument. The pages don't have those helpers. They have instance methods, retryLocationPermission on the home page and requestCallPermission on the report page, and both are private. The fix is to call those methods on the cast page object directly. To do that I'll widen them to package-private.

I'm choosing this over adding static forwarding helpers to each page. The direct call is simpler, and the sibling listeners (ReportDialogClick, RxResultConsumer, DialogClickDispatcher) move to direct calls in the same way, which means onCallPermissionResult, openAppSettings and openVideoCallApp need the same widening. A test should confirm that mode 0 runs checkLocationPermission with the given action and that any other mode requests CALL_PHONE and READ_PHONE_STATE.